An animation started with render() is timed from the renderer's last timer pulse, not from the moment render is called. If it is added before start, while stopped, or long after the last pulse, its start time is stale or zero, so it runs short or finishes at once. Animations should run their full duration from the render call.

Right now render() sets animation.startAt from nowNanos, which is the timestamp of the last pulse. That field only moves when the timer fires. Before start it is probably still zero, and while stopped it is frozen. A new animation can therefore look as if it started long ago, and diedAt (startAt plus the duration in millis) can already be in the past. The old comment even admits this. I could force a pulse or refresh nowNanos inside render, but that would reach into timer state from a caller. Reading System.nanoTime() directly is simpler. Pulse timestamps probably share that clock, so progress, computed against pulse time, stays consistent. I should confirm that in the pulse handler.

The test has to drop its 300 ms warm-up wait, which only existed to paper over this bug. It should render right after start and assert that at least 400 ms pass between the render call and the finish callback. It should also still check that progress reaches one before the finish marker.